The helper names used by the Key class say nothing about what they do. Mode validation calls ConflictLog.c(), and chord-degree name building calls ArrayUtils.k(...), so nobody can read Key and know what happens on a bad mode or how a four-note chord label is put together. The same single-letter style shows up in the logging and string helpers the project shares. I want these helpers to have descriptive names, with no change in behavior: the same log output on an invalid mode and the same chord degree strings. Readable call sites make later changes to the music-theory code less error-prone.

Key checks its mode in four places: the constructor, setMode, getChordDegreeName and getChordDegreesNames. In the first two the check is whether the value falls outside the range from Key.MAJOR to Key.MINOR. In the static methods it is whether the value equals neither constant. Every one of these paths calls ConflictLog.c(). That method logs "Invalid mode" at error level along with a fresh IllegalArgumentException. After the call, each site handles the failure its own way. The constructor throws null, setMode returns without changing anything, and the two static methods return null. The four-note branches of getChordDegreeName build labels with ArrayUtils.k. It joins its four strings in order, so "IM", majMinPart, "7", majPart becomes a name like "IMm7M".

The problem is only naming. A reader who sees c() or k() has to open the helper to learn what it does. In ConflictLog, the sibling method next to c() already describes itself in its log text, so c() stands out. In ArrayUtils, k takes four strings and concatenates them. The new names should say exactly that: invalidMode for the ConflictLog method and concat for the ArrayUtils one.

I could keep the old names and add aliases, or remove the helpers and write the string concatenation directly in Key. I prefer renaming in place. Aliases would leave two names for one behavior, which is the confusion I am trying to remove. Inlining would spread sixteen near-identical expressions through the switch statements. It would also give up the documented helper, whose comment already shows the "IMm7M" example. The bodies of both helpers stay as they are, so log text, log level and returned strings do not change. I am not touching the odd constructor failure path either, the throw null after logging. Its behavior is not part of this work and should stay exactly as it is.

The other callers of the same helper family need the same treatment, or the build will break. KeySignature's default branch calls Logger2.j with ArrayUtils.i. Logger2 already has warn(String), which also logs at warning level, so I can point that call at warn. ArrayUtils has a method that puts an int between a prefix and a suffix. Its doc example turns 3, "(:", ")" into "(:3)". I should confirm that it matches i exactly, producing prefix, then value, then suffix, before I switch the call to it, which I expect to be named wrap. JsonEncoderContext calls Logger2.g, and g is identical to error(String): both call Log.e with no throwable. Once those callers are moved, j, g and i have no remaining users and can be deleted instead of renamed. I still need to search the whole project for any other callers of c, k, i, j and g so that nothing is left referring to a removed name.

The edge cases are about keeping behavior the same. concat has to keep its argument order, because two of the chord forms use "Ø" in place of "7" in the third slot. The minor table goes up to case 8, "VII°". Null values for majMinPart or majPart will keep turning into the text "null" through plain string concatenation, just as they do now. The unknown-degree path in getChordDegreeName still ends with whatever it returns after the switch.

For tests, I would check a few chord names in each mode: "IMm7M" for major degree 0 with "m" and "M", the "Ø" degree in both major and minor, and minor degree 8. I would also check that an out-of-range mode makes both static methods return null and makes setMode leave the current mode unchanged. The constructor's exception when given an invalid mode is worth covering too. I'm leaving log-output assertions out, because Log is probably hard to observe in unit tests.